The search tests press buttons by calling performClick on views no matter where those views are. Some are not on screen at all. The result list's call and profile buttons come from rows built off to the side with adapter.getView(i, null, null). A test can therefore pass even when a control is hidden, has zero size, or is not attached to any window, which a real user could never tap. Clicks in these tests should only succeed on controls a user can actually see and reach. This includes list rows scrolled into view the way a user would scroll.

Right now the search tests drive the UI with bare performClick calls. Affected controls include the home tab's btRight, the form's btn_two, the age condition row, the picker's two_btn, the btn_like buttons in the old-search list, detailts_btn_two and search_but. performClick only runs the listener. It does not check that the view is shown, has a size, or sits inside the visible window. The result-list case is the weakest. found.getView(0, null, null) inflates a brand-new row that no ListView holds. Clicking btn_call on it proves only that the adapter wires a listener. It does not prove the user sees that row in lv_surrend.

I want every tap to go through TestServers.tap, the tap helper the other suites are moving to as well. I expect it to assert the view is visible and laid out before clicking, and then idle the main looper. The qa suite's tapOption follows that pattern: it requests the rectangle on screen, idles, asserts isShown, a non-zero size and a global visible rect, then clicks and idles. I still need to check TestServers.tap itself to confirm it behaves the same way. Replacing the calls one by one is mechanical. The rows are what need real thought.

For list rows, I won't keep calling getView with a null parent. Instead I'll add a row(screen, listId, i) helper. It takes the PullToRefreshListView's refreshable ListView and offsets i by getHeaderViewsCount(), because the pull-to-refresh wrapper can add header rows. It then calls setSelection on that position, idles the main looper so layout happens, and returns getChildAt(p - getFirstVisiblePosition()). That gives the child the list really shows, scrolled to as a user would scroll. The btn_call tap then goes through the same visibility check as everything else. I'll make row static and package-visible, because FollowTest also lists surrend results and will import it.

The path from home to the search form is the same three lines in several places: build HomeActivity, tap TAB0's btRight, take the next SearchFriend. I'll fold it into a static searchForm() so this test and FollowTest open the form the same way, through a real tap. Looper needs importing for the idle call.

There are edge cases. found.getView(1, null, null) stays in the "28岁 " text assertion, because that only reads content and clicks nothing. I'll move the profile open to the real second row too, but leave it as a direct performClick on ll_info for now. I still need to check whether tapping that view from the visible row passes the helper's checks, before switching it. In the old-search list, children are taken with list.getChildAt directly. Those views are already attached, so only the click call changes. After the expired-cookie tap, the test must still see btn_like stay VISIBLE. For the dialog picker, two_btn lives in a Dialog window, so the tap helper has to accept views shown in a dialog. That is worth confirming.

The tests should pin down that each screen transition still happens through a visible control. The search with no match still shows its toast and an empty list. The full search still returns all three names, and the age range 24–29 still narrows the results to two. Calling from the first visible row must carry 寻友甲's id and nickname to SpeakActivity. Opening the second row must reach IndividualCenterActivity with 寻友乙's id. If a control ends up off screen, the test should fail at the tap, not pass silently.